The weekly schedule screen still talks to the directive data layer through the old `app.dao` package and its old `getWeeks` call. The directive data access now lives in the `app.network` package, with renamed operations. The other directive, dashboard and driver-files view models and the app module are moving over as well. The weekly schedule view model has to move with them so it builds and keeps loading paged WTD weeks for a driver and date range.

Right now `WeeklyScheduleViewModel` imports `DirectiveDao` from `app.dao` and calls `directiveDao.getWeeks(...)` in two places. One is the call that loads the next page and appends it to the list already held. The other is the call that loads the first page. Both pass the driver id, the key, the start and end of the day with each end's own timezone offset subtracted, the offset, and a page size of 7. The factory and the app module are switching to `app.network.DirectiveDao`, and that class names the same operation `getWtdWeeks`. So this class has to follow, or it stops compiling against the type it is given.

The fix is only an import swap and a rename at both call sites. The arguments stay exactly as they are, including the per-end offset math that keeps a daylight-saving change correct, and the page size of 7. The `doOnNext` handling that reads `third` into `averageDivisor` also stays, and so does clearing `loading`. I'm not adding an adapter or keeping `getWeeks` as an alias. The other view models rename their calls directly (`getPrivateDashboard`, `getDriverDddList`, `getDddFile`), and staying consistent with them matters more.

I should check that `getWtdWeeks` probably returns the same triple shape. If not, `it.third` and `result.third` would no longer compile or would mean something else. A test should pin that both the first-page and next-page paths call `getWtdWeeks` with the UTC-shifted bounds and page size 7, and that `averageDivisor` is set from the response's third element.